The learned-phrases part of the settings screen is hard to read and maintain. Its layout code builds a column and a "Clear all" chip row, and it calls helpers and types whose names are short, cryptic codes. Nobody can tell from the code which helper fills the width, which adds padding, which builds the column or row layout, or what the "Clear all" and dismiss callbacks do. I want these references to use descriptive names, matching the rest of the settings UI in this package, with the screen looking and behaving exactly as it does now.

Today the composable in LearnedPhrasesKt lays out a column of settings and learned phrases. The column's modifier comes from A.D0_2.a, typed A.E_2. Its measure policy comes from A.u_2.a, called with A.j_2.c, a start alignment and flag 0. Inside it, the "Clear all" chip sits in a row. That row's modifier is A.c_2.y applied to the same A.D0_2.a with 4, 8, 0, 0 and 12, and its policy is A.x0_2.a with A.j_2.a, a top alignment and flag 6. The chip's onClick and the dialog's onDismiss are remembered once each as C.l_2 instances wrapping dialogState, with 15 and 16 as the second argument. The names say nothing about what they do, so every reading means cross-referencing the helper classes.

The need is readability, not behaviour. From the call shapes, A.D0_2.a is a fill-max-width element and A.c_2.y is padding; the trailing 12 is probably a mask marking which padding sides use defaults. A.u_2.a and A.x0_2.a build column and row measure policies, A.j_2.c and A.j_2.a are the Top and Start arrangements, and C.l_2 is a small callback that acts on a state holder. I give them matching names: FillWholeMaxWidth, padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Top, Start and StateAction. The local variables also get real types: FillElement, MeasurePolicy and RowMeasurePolicy.

I could add comments beside each cryptic call and leave the names alone. But these helpers are shared across the package. ModalBottomSheetContent, SettingsTextHelper and SuggestionUsageContent call the same A.c_2, A.D0_2, A.j_2 and A.u_2/A.x0_2 members for padding, spacers, sizes and spacedBy. Comments would have to be repeated at every call site and would drift. So I rename the members themselves and update every caller together, including the sheet scope becoming ColumnScope. This file's share is the column, the row and the two remembered callbacks.

The risk is changing behaviour by accident, so every argument must stay exactly as it is. That covers the padding values 4 and 8 and the mask 12, the changed flags 0 and 6 passed to the policy builders, the alignments, and the integers 15 and 16 given to the callback, which probably select which action runs on dialogState. The remember groups, such as the 5004770 replace group and the empty-sentinel checks, stay untouched, so slot usage in the composer does not shift. The comment about not needing a key still holds, since the callbacks still capture only dialogState. Every renamed helper still needs to resolve in each file that uses it. That includes the new imports for the layout types, MeasurePolicy and StateAction, and the unused-looking Column/Row imports should be checked once it compiles.

A test should pin down that nothing visible moves. The learned-phrases column still fills the width and stacks from the top with start alignment. The "Clear all" row keeps its padding and top alignment. Tapping the chip still opens the confirmation dialog, and dismissing it closes it. A build of the whole package confirms that no caller of the renamed helpers was missed.